The composable slot class that draws the card's full-screen and download buttons still depends directly on Compose runtime, UI and foundation-layout classes: the composer types, Modifier, ComposeUiNode setters, RowKt and BoxKt measure policies, the local-context accessor, and R.drawable ids. The neighbouring registration files are moving onto the project's own compose-facing types, and this class should too. It should behave exactly as it does now: the same row of two 32-sized boxes with 20-sized icons, the same click handlers, and the same rules for when it skips.

Today ComposableSlot picks a body by kind. For kind 0 it casts argument2 to Composer and then ComposerImpl. It builds a row measure policy with RowKt.rowMeasurePolicy, 4 spacing and vertical centring. It then emits a row node and two box children. Each child has a clickable 32-sized modifier, a centred box policy from BoxKt.maybeCachedBoxMeasurePolicy and a 20-sized icon tinted with the theme content colour. Every node is wired through the ComposeUiNode.Companion getters for the factory, measure policy, locals, key hash, the attach callback and the modifier. The default branch checks contentScope with ComposerImpl.changed and hands off to ScopeContent.render. Most helpers it calls already belong to the project: NodeUpdater, UpdaterShortcuts, UiSupport, SizeModifiers, IconRenderer and PainterResources. So the remaining library imports and the R.drawable ids are the only tie to the external API.

The need is consistency. The related files already use project-side names like ComposeModifier, ModifierCompanion and IconResources, and their own Compose imports are being dropped. So this file should depend only on the project's types. I am renaming at each point of use to the project's own equivalents. The composer becomes ComposeContext and ComposeContextImpl. Modifier.Companion becomes EmptyModifier.INSTANCE, and the modifier variables become UiModifier. The node getters become fields on NodeSetters, typed as NodeSetter, with NodeFactory for the factory and NodeCallback for the attach hook. The row and box policies come from RowPolicies and BoxPolicies. The local context comes from AndroidLocals.localContext, the drawables from DrawableIds, and getCurrentCompositionLocalMap becomes currentLocals. One option is to keep the imports and add adapters around them. I don't want that, because it keeps the library types in the signatures and cuts against what the sibling files are doing.

Some renames change the call shape, not just the name. getInserting() becomes a read of the inserting field. changed(contentScope) becomes hasChanged. endNode() takes a boolean on the project's context, and I pass true at all three closing points. That argument's exact meaning in ComposeContextImpl still needs a look before I rely on it. The shouldExecute call here already takes force first and hasChanges second. That matches the order the registration file is moving to, so the argument order stays as it is.

The skip logic must not move. Kind 0 still treats changedFlags & 0x11 differing from 16 as a change. The default branch still fills bits 4 or 2 when bits 1 and 2 are clear, compares & 0x13 against 18, and passes changedFlags & 0xe to the child. The node order stays the same: start, create or reuse, then measure policy, locals, key hash, attach callback and modifier, with three startNode calls matched by three endNode calls. Only the types carrying these values change. The kotlin.Unit and Function1 imports stay.

Elsewhere, ComposeContext, ComposeContextImpl, NodeSetters, RowPolicies, BoxPolicies, AndroidLocals, DrawableIds, EmptyModifier and UiModifier all have to exist with matching members. These include keyHash, currentLocals, inserting, createNode, reuseNode, consume, skipToGroupEnd and hasChanged. SizeModifiers.size and UiSupport.withClick and materializeModifier must accept the new modifier type. FullScreenClick, DownloadClick and IconRenderer.icon should probably be checked for signatures that still mention the old types.

A test should render kind 0 and confirm a row containing two 32-sized boxes in the same order, each holding the full-screen or download icon. Each tap should dispatch the right action, and the download path should receive the context. It should also confirm that flags of 16 for kind 0 and 18 for the default branch skip to the group end, while any forced bit re-executes. Finally it should check that start and end node calls stay balanced.